The "switch to list view" / "switch to grid view" entry in the home slide-up menu closes the menu but never changes the home tiles' layout. Choosing it should show the tiles in the chosen mode, and that choice should last. After logging out and back in, the menu should offer the other mode, and choosing it should switch the tiles back.

When the tapped title matches either switch string and navigator.check(context) returns 0, the handler in HomeMainActivity only calls replaceFragment(new HomeFragment()). The comment there says outright that the mode preference is not changed. The fresh HomeFragment probably reads the stored switch status to choose its layout manager, and since nothing writes that status, the tiles come back in the same mode. The fix is to store the mode the entry names before rebuilding the fragment: "list" for switch_listview and "grid" otherwise. It goes through the existing AppPreferences.setSwtichstatus; the name is misspelled, but it is the setter the app already has. Whether the menu's label flips when home opens again depends on code elsewhere, and I still need to check that it reads the same value.

The branch where check is non-zero stays an early return. The test should pick the list entry and assert that the tiles recycler uses a LinearLayoutManager. It should then log out, log back in with the MPIN, pick the grid entry in the new activity, and expect a GridLayoutManager.